The view binding classes name their fields after the raw XML IDs in abbreviated Hungarian style, such as rvMonth and tvTitle in MonthPickerBottomSheetBinding. Code using them reads poorly and is inconsistent with the rest of the codebase's naming. We want the month picker bottom sheet binding to expose descriptive names instead: the month RecyclerView as monthList and the title TextView as titleText. The layout IDs and lookup behaviour stay as they are. Titles in the other bindings should be renamed the same way so the naming is uniform everywhere.

MonthPickerBottomSheetBinding holds public final fields btnProceed, ivCross, rvMonth, tvTitle and viewYear. It also has a constructor taking them in that order and a bind routine that looks up each child by AppResources.Id in turn, breaking to the missing-ID path on the first null. The field names echo the resource IDs rv_month and tv_title, which is the only reason they carry the rv/tv prefixes.

I am renaming rvMonth to monthList and tvTitle to titleText. The renames cover the field, the constructor parameter, the assignment and the local variables in bind. I am leaving the resource IDs rv_month and tv_title untouched, so the lookup order, the deferred ConstraintLayout cast and the missing-ID message all stay as they are. Changing the IDs instead would ripple into layouts and styles for no gain. I am also leaving btnProceed, ivCross and viewYear alone for now. This keeps the scope to the list and the title. It matches the other bindings, where titleText is the common new name: MoreActionsBottomSheetBinding, DotTitleItemBinding, TitleSubtitleItemBinding, AccordionHeaderBinding and ActionItemBinding. Some of their siblings are renamed too, while tvSubTitle and ivCross keep their old names.

Because these are public fields and a public constructor, every caller that reads binding.rvMonth or binding.tvTitle has to move to the new names. That probably means the month picker fragment and its adapter wiring, and it still needs a look across the project. The compiler will flag any I miss. A test should inflate or bind the layout and assert that monthList and titleText are non-null and are the views with IDs rv_month and tv_title. It should also check that a layout missing rv_month still throws the NullPointerException naming that ID.